In QuickspotActivity, the method named initPermissions requests no permissions. It only subscribes to the RxBus so that a QuickspotRefreshEvent restarts the countdown timer. The misleading name, and the lambda parameter named `s`, make the code hard to follow. The name should say what the method does.

Today initPermissions is called from the activity's setup right after addData. It subscribes to RxBus on the main thread, keeps the Disposable in refreshSubscription, and calls timer.start() whenever a QuickspotRefreshEvent arrives. The comment says this restarts the 90 s countdown. Nothing in it touches permissions, so the name misleads anyone searching for permission handling. I'm renaming it to subscribeRefreshEvents. I'm also renaming the lambda parameter from `s`, which reads like a String, to `event`, since any bus object can arrive there.

This is a pure rename. The subscription, the observeOn call, the instanceof check and the storing of the Disposable stay exactly as they are. The one call site in the setup code must be updated at the same time. MainActivity has the same misnamed method, which subscribes to login-related events, so I'm renaming it too, to subscribeLoginEvents, and dropping its unused extcash_exped local. No behaviour changes, so a test only needs to confirm that posting a QuickspotRefreshEvent still restarts the timer.